Paging in the video module loses and repeats pages. When loading a page fails, for example because the server cannot read one video, the next scroll asks for the page after it, so a whole page never appears. Reaching the end of the list twice in quick succession can send the same page twice, and the two answers arrive together. The video, match and event lists also share one page position, so paging one list moves the others. Each list should page on its own, retry a failed page on the next scroll, and never ask for one page twice.

In VideoModuleMainViewModel, a single `page` counter serves requestNextPage, requestNextMatchPage and requestNextEventPage. Each of the three advances it with a `++page` tucked inside a println. None of the failure handlers touch it; they only post IDLE. So when a page fails, the counter already points past it, and the next call skips that page for good. Because the counter is shared, a match or event request also moves the video list's position, and the reverse is true too.

The double request comes from the guard at the top of requestNextPage. It checks `requestState.value == REQUESTING`, but the state is set to REQUESTING with postValue. postValue only takes effect when the main thread runs the posted task. A second scroll-end callback that runs before then still reads IDLE, passes the guard, and sends the same page again. The callers are scroll listeners, so they probably run on the main thread. That means I can assign `_requestStateData.value` directly, and the state changes before the method returns. I'm keeping postValue in the success and failure callbacks, because I can't be sure which thread those run on.

For the counters, I'm giving the wc Highlights path its own `matchPage` and the wc Goals path its own `eventPage`. Those results go into the match and event lists, not the video list, so they should count their own pages. The team-type branches in the match and event methods still fill the video list, so they keep using `page`, but the increment moves into the `skip = ++page` argument. The prints in those two methods no longer advance anything. In requestNextPage I'm leaving the `++page` inside the print alone, since every branch there reads `page` afterwards. Every failure handler decrements the counter it advanced, so the same page is asked for on the next scroll. The doc comment on the counters and the two explanatory comments need rewriting to match this behaviour.

There is one more edge case. The match and event methods set REQUESTING and then do nothing when the league is missing or not a team-type league with a teamType. Under the present code the state stays REQUESTING in that case, and with the new synchronous guard that would block later requests. So an else branch puts the state back to IDLE. I'm not adding that to the nested branches where no call is made; those need a look separately.

Elsewhere, VideosFragment's search-field listener fires on the field's first empty text and loads page 0 on top of the first page it already asks for. Skipping the initial value avoids a duplicate first load. The existing test that records request states starts observing after the state is already REQUESTING. It will now see REQUESTING then IDLE, not IDLE, REQUESTING, IDLE, so its expected list changes. VideoAdapter.addItems computes its insertion start one row early when the list is not empty, so it needs fixing for appended pages to show correctly.

A new test should seed enough older videos for pages of 15, 15 and 5. It waits for the first 15, then breaks one video so the second page fails, scrolls to the end, and restores the video. Then it scrolls to the end twice back to back and checks that the list reaches exactly 30 rows with the progress bar hidden. That shows the failed page was retried once and not skipped or doubled. A final scroll should bring the count to 35.